The click listener on the web view activity's exit control has a generic name that suggests it handles every click in the activity. It only routes exit-button taps to the close confirmation. Its name should say exactly that, so readers are not misled about what it covers.

Both places in WebViewActivity that set up exitLayout install a WebViewActivityClickListener that holds the activity. The listener's own doc comment says it only routes the exit button's clicks to the close confirmation. So the name promises more than the class does. Someone reading the setup code could assume it dispatches other views' clicks too, or could attach it to some unrelated view. I am renaming the class to ExitButtonListener. Its body stays the same: one field, one constructor taking the activity, and the click handler that `View.OnClickListener` requires. I prefer this over merging the handler into the activity, because that would grow an already large class and mix the click wiring back into it.

Both setup paths need the new name. One path also sets up dragView depending on dragVisible, and the other is a simpler path. I still need to search the project for any other references to the old name. Behavior does not change, so a test only needs to confirm that tapping exitLayout in either layout still brings up the close confirmation.